When a detail screen is opened from one dynamic list, the update events it sends back (1026–1029, 1033, 1034) reach every open list. A list that never opened the detail can still act on them, or a stale position from an earlier visit can be reused, and the wrong row changes. Only the list that currently has the detail open should respond to those events.

Right now `handleUIEvent` drops events 1026–1029, 1033 and 1034 only when `detailPosition` is at or past the end of `adapter.getDatas()`. `detailPosition` starts at 0 as a plain int and is never cleared. So a list that never opened a detail still "owns" row 0 and will accept the broadcast whenever it has any rows. A list that opened a detail earlier keeps that old index after the user comes back, and a later detail opened from another list updates the wrong row here as well. The bounds check was only ever a proxy for "did I open it".

I'll use -1 as the "no detail open" marker. It is the initial value, and the guard treats any negative `detailPosition` as a reason to return early, next to the existing upper-bound check. To clear it, I'll override `onResume` and reset `detailPosition` to -1, because coming back to the foreground means any detail opened from this list has closed. Whatever code opens the detail presumably sets `detailPosition` before launching it, and that still needs a look to confirm. The risky case is timing. If the detail delivers its event after this fragment's `onResume` has already run, the event would now be dropped, so I need to check that these messages arrive while the detail is still in front. A test should pin down three things: a fresh fragment ignores event 1026 even when its list is non-empty, a fragment that opened detail row N updates row N, and after resume the same event is ignored.